The adapter factory interface is being renamed to AdapterFactory2, and CompositeMessageInfoFactory2 still implements and stores the old AdapterFactory type. It has to move to the new name so the project keeps compiling. Callers should be able to build the composite from AdapterFactory2 instances, and it should choose adapters exactly as it does today.

CompositeMessageInfoFactory2 implements AdapterFactory and keeps a public AdapterFactory[] factories, set from a varargs constructor. supportsClass checks the first two entries in order and returns true on the first match. getAdapter walks the same two entries and returns the adapter from the first one that supports the class. If neither does, it throws UnsupportedOperationException with "No factory is available for message type: " followed by the class name. The interface declaring supportsClass and getAdapter is becoming AdapterFactory2 and keeps its members, so every reference here to the old name stops resolving. That includes the implements clause, the field, the constructor parameter and the local variables in getAdapter, and the @Override comments name it too.

A plain rename is enough. Nothing about the contract changes, so adding a compatibility alias or a second interface would only leave two names for one idea. The two-entry loop, its order and the exception text all stay the same. Any other classes that implement or consume the old interface probably need the same rename, and I still need to search the project for them. A test should build the composite from two AdapterFactory2 stubs. It should confirm that the first supporting factory wins when both match, and that the second is used when only it matches. It should also check that a class neither supports gets the UnsupportedOperationException with the class name in its message.